The same "is this app installed?" check is copied into several navigation and order-detail activities: MolvDaoHangMapActivity, DaoHangMapActivity, KSOrderDetailAct and ModiOrderDetailAct. Each copy asks the package manager on its own. We want one shared check that every screen uses, so a later fix to it only has to be made once.

In MolvDaoHangMapActivity, isInstallByread calls getPackageManager().getPackageInfo(packageName, 0). It returns true if that succeeds and false on PackageManager.NameNotFoundException. DaoHangMapActivity, KSOrderDetailAct and ModiOrderDetailAct carry the same try/catch word for word. The behaviour is fine; the problem is only the duplication. I'll add a static isInstalled(Context, String) to BaseUtils, since that class already holds Context-based helpers like isNotificationEnabled. Each isInstallByread then just delegates, passing this. I keep the private wrappers rather than rewriting every call site, so the callers in each activity stay as they are.

The logic moves unchanged, with flags 0 and the same exception caught, so results should be identical. Where an activity no longer touches PackageManager, I drop that import and add the BaseUtils import. ModiOrderDetailAct still needs its imports checked. A test should pin down that isInstalled returns true for a package that exists and false for an unknown name.